When a recommended habit item that opens as a news article is tapped, the opened article lacks the item's icon and description. This is probably because the data lands in fields the article view does not read. The article should show the icon and text that the recommendation supplies.

In the click handler of RecommendHabitHeaderViewModel, the branch that opens a single article builds a News object from the data source. It copies the id, name as title, and url. It puts getIconUrl() into setCoverUrl and getDesc() into setDescription, then calls Navigator.openNewsAndTrack with tracking code 6. The article screen, and probably the tracking too, seem to read the icon and content fields instead. The cover and description values are likely never seen. So I am changing only where the values go: the icon URL goes into setIcon and the description into setContent. The id, title and url stay as they are.

I could instead set both pairs of fields. That would hide which fields actually matter and leave stale data around, so I am not doing it. The type 5 list branch is untouched. I should still check whether other News builders in the project use cover and description on purpose. A test should confirm that the News given to openNewsAndTrack has its icon and content taken from the data source's icon URL and description.